The button variant content no longer lines up with the shared button content holder. That holder now names its slots by role and width: primary or secondary, wide or narrow. This class still points at the old names, such as the "outline" and "alt" ones, so it is out of step and will not build. Each variant should keep showing exactly the content it shows today, only referenced by the current names. The compact, compact inverse, compact outline, both large and both large outline variants matter most, so previews and screens keep their buttons unchanged.

Every branch in this class has the same shape. It checks `(changed & 81) != 16 || !composer.C()`. If that passes, it calls `AppButtons.AppButton` with three things: the value of `enabledState` cast to Boolean, a content object taken from `ButtonComposables`, and the composer with flag 48. Otherwise it calls `composer.Q()` to reuse the previous output. Apart from its scope label, each branch only differs in which field of `ButtonComposables` it hands over. That matches the `Vp.k_2.i` scope label: AppButtonCompactInverse, AppOutlineButtonCompact, AppButtonLarge twice and AppOutlineButtonLarge twice, plus the compact branch at the top.

The fields this code reads are `compactButtonContent`, `compactInverseButtonContent`, `compactOutlineButtonContent`, `largeButtonContent`, `largeButtonAltContent`, `largeOutlineButtonContent` and `largeOutlineButtonAltContent`. The holder now uses role-based names instead. Other parts of the project are being renamed in the same sweep, such as `CheckoutSessionExt` becoming `CheckoutSessionKt`, so these references are probably just stale. Nothing about how the buttons behave needs to change.

I will only swap the field references. The skip condition, the Boolean cast, the flag value 48 and the scope labels all stay exactly as they are. I could instead keep the old names in `ButtonComposables` as aliases of the new ones. That would leave two names for every slot and hide the fact that "outline" now means "secondary", so I am not doing it. Every other caller should read the same names this class does.

The mapping has to be exact. Each pair of old and new names below is read one way:
- `compactButtonContent` becomes `compactPrimaryContent`.
- `compactInverseButtonContent` becomes `compactInverseContent`.
- `compactOutlineButtonContent` becomes `compactSecondaryContent`.
- `largeButtonContent` becomes `largePrimaryWideContent`.
- `largeOutlineButtonContent` becomes `largeSecondaryWideContent`.
- The two alt fields become `narrowContent` and `narrowAltContent`.

The alt cases are the risky ones. Both AppButtonLarge branches use the same label, and so do both AppOutlineButtonLarge branches. If I mix up the wide and narrow fields, it will compile and quietly show the wrong width. I still need to check in `ButtonComposables` that the old alt slots really are the narrow ones. I also need to confirm the plain narrow field belongs to the primary branch and the narrow alt field to the outline branch.

I should also search for other users of the old field names, since this is probably not the only class that reads them. Every one has to move to the new names together. If any are missed, the build breaks, and wherever a name was reused for a different slot it could point at the wrong content.

A test should pin down the pairing between each variant and the content it renders. For each of the seven branches, it should check that `AppButton` gets the expected content object. It should cover the two same-labelled pairs most carefully, checking that the primary one gets the primary content and the outline one gets the secondary content, in wide and narrow forms. The test should also check that the enabled flag passes through unchanged, and that the skip path still calls `composer.Q()` without drawing.